The goods search screens reach the local goods database through a helper class whose name does not reflect that it wraps DAO access. They also pull ToastUtils from several unrelated packages. The quotation goods search screen currently imports it from app.core.base.ui.util. These screens should all go through the DAO-oriented helper and a single shared ToastUtils location, so that their dependencies stay consistent and easy to follow.

In the quotation search activity, searchGoods takes the subshop's mch_id and calls fetchGoodsItemsByCondition through the DataManager singleton, filtering on AdMode equal to the general-goods value. It then combines the result with fetchMchKindItems from the same singleton and sorts the goods by kind using GoodsKindComparator. The goods and kind queries live under com.evvilio.zennedor.common.helper as DaoHelper, and the sibling search activities are moving to that class as well. I'm switching both getInstance calls and the import to DaoHelper. I'm not adding a local alias or wrapper, because every caller should reference the same class directly. I'm assuming DaoHelper exposes fetchGoodsItemsByCondition and fetchMchKindItems with the same signatures and return types, since the combining .b call depends on them. That still needs a check in the helper itself.

ToastUtils comes from app.core.base.ui.util here. The other screens each use a different package, so all of them should move to app.util.ToastUtils. I still need to confirm that the showError-style calls used in this file exist there with the same parameters. Other files that use DataManager or the old ToastUtils packages need the same update. The behaviour worth pinning down in a test is that searching still returns only general goods and that they stay sorted by kind order.